The selling screen's fragment declares types that don't match what it actually receives. Its observers are typed as non-null even though the LiveData behind them can emit null, which they already skip so the previous text stays. The cost setter, meanwhile, accepts nulls it never needs. The types should state the real contract so null handling is checked by the compiler, not left to convention.

In SellingFragment, titleObserver, nameObserver, descriptionObserver and costObserver are declared as Observer of non-null String or SubscriptionCost. Yet each begins with an elvis guard that returns when the value is null, and the comment on titleObserver says null values are ignored so the earlier text stays visible. The upstream data can clearly be null: the cost model's getData now returns String? to match the repository's recommended pay. So the observer types are wrong, while setCost takes String? for cost and freePeriod even though it should only ever receive real text. I will make the observers nullable, keep the guards as they are, and tighten setCost to non-null parameters. That puts the null check at the observer boundary instead of in every subclass.

The alternative of making the LiveData non-null would hide genuine nulls, so I rule it out. Every subclass overriding setCost has to change its signature. The costObserver branch that calls setCost needs a look to confirm it passes non-null values, and hasDiscount still falls back to the plain layout when it is not true. A test should emit null on each LiveData and assert that no setter runs and the prior text stays, then emit values and assert the setters receive them.